On the sale product info screen, amounts derived from the sale share and lowest purchase fields come out slightly wrong. The share is entered in units of ten thousand, and the value sent to the backend (tranCashUnit, and bidStartUnit when a minimum bid is set) can pick up binary floating-point noise. The on-screen total price computed from price times share also loses precision, because both are parsed as single-precision floats. For financial submissions the transmitted amounts should exactly match what the user typed scaled by 10000, and the displayed total should be as accurate as reasonably possible.

Right now the total-price preview parses etSalePrice and etSaleAmount with Float.parseFloat and multiplies price × share × 10000 in float. Float keeps only about seven significant digits, so a share such as 123.45 multiplied by 10000 and a price can come out visibly off once AmountFormatter.formatNumber rounds it. For the request parameters, tranCashUnit (in two places) and bidStartUnit are built by parsing the text as a double, multiplying by 10000, and passing String.valueOf of the result to AmountFormatter.padDecimalDigits with 20 and 2. A value like 0.07 × 10000 can give 700.0000000000001, and large results are printed by String.valueOf in scientific notation such as 1.0E7. That string is probably not what padDecimalDigits expects, so the padded field could be malformed or truncated.

For the sent parameters I want exact decimal arithmetic. So I build a BigDecimal from the trimmed text, multiply by new BigDecimal(10000), and pass toPlainString to padDecimalDigits. Using the BigDecimal(String) constructor keeps the user's digits exactly, and toPlainString never produces an exponent. Going through BigDecimal(double) would bring the binary error back, and Math.round tricks would not fix the exponent formatting. I need a java.math.BigDecimal import.

For the on-screen preview, moving from float to double is enough. The result still goes through DecimalFormat rounding, and double's precision is plenty for display. That keeps the change small there, though the exact-arithmetic route stays open if it is ever needed.

The edge case is non-numeric input. new BigDecimal throws NumberFormatException on text like "." or on an empty string, just as Double.parseDouble did, so behaviour there stays about the same. Whatever validation runs before these lines still needs checking. A trailing scale also matters: "1.5" × 10000 gives "15000.0", so padDecimalDigits must cope with a variable number of fraction digits. I should confirm that in AmountFormatter. Tests should pin inputs like 0.07, 123.45 and 1000, and check that the padded strings equal the exact scaled values with no scientific notation and no stray trailing digits.